BaseActivity's fragment and analytics code calls methods with opaque single-letter names: a(), b(), c(), h(), i() on the fragment manager and transactions, a() and b() on MobclickAgent, and a type called ab. Nobody can tell from reading it which fragments get hidden, shown, added or removed, or which commit style is used. The helpers should read in terms of the support library's and the analytics SDK's documented public API. They must keep exactly the current behaviour, because every screen built on BaseActivity relies on them.

Today showFragment returns early when the fragment is already current. Otherwise it opens a transaction with getSupportFragmentManager().a(), passes the old current fragment to b(), passes the new one to c(), finishes with i(), and then updates currentFragment. The add-style helper passes the old fragment to b(), calls a(containerViewId, fragment, className), and finishes with h(). showFragmentByTag walks manager.g(), compares each fragment's m() to the tag, and routes matches to c() and the rest to b(). It then finishes with i() and looks the fragment up with manager.a(tag). hideFragments passes every fragment of type ab to transaction.a(). The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, each wrapped so any Throwable is swallowed.

The behaviour is fine. The trouble is that none of these names match the documented FragmentManager, FragmentTransaction, Fragment or MobclickAgent API, and where they came from is unclear. That makes the code unreadable, and it probably ties the project to a library surface nobody can look up. The existing javadoc on showFragment even describes the behaviour as "goes to ft.b and ... ft.c", which explains nothing.

My approach is a one-to-one rename onto the public names, keeping each call's meaning. The transaction factory becomes beginTransaction(). b and c on a transaction become hide and show, and the three-argument a becomes add with the class-name tag. In hideFragments, the single-argument a becomes remove and ab becomes DialogFragment. The manager's g() and a(tag) become getFragments() and findFragmentByTag, m() becomes getTag(), and the analytics calls become onResume and onPause. The one place I have to be careful is the two commit variants. i() maps to commitAllowingStateLoss and h() maps to commit, so showFragment, showFragmentByTag and hideFragments keep tolerating state loss while the add helper keeps the strict commit. It is tempting to standardise on one commit style, but that would quietly change behaviour after onSaveInstanceState, so I'm not doing it here. The comments that name the cryptic methods get rewritten in plain terms.

Edge cases stay as they are: the early return on the same fragment, the ordering of the analytics call relative to super in onResume versus onPause, and the null check on the fragment list in hideFragments. showFragmentByTag has no such null check, and it calls getTag() on every fragment. That deserves a separate look, but it is out of scope for a pure rename.

The same naming cleanup has to happen wherever these helpers' siblings live. BottomNavFragment needs setArguments/getArguments, onActivityCreated, the BottomNavigationBar builder calls and onTabSelected. BrowserActivity and MainActivity need beginTransaction().add(...).commit(), BrowserActivity also needs setTitle on the action bar, and EChoicenessActiveActivity's pager adapter needs to extend FragmentPagerAdapter with getPageTitle, getCount, getItem and finishUpdate. Mismatched overrides would fail to compile because they carry @Override, so I'll check each @Override still binds. Other callers across the project probably need the same treatment and still need a look.

A test should pin the observable behaviour. After showFragment(B) with A current, A is hidden, B is visible, and currentFragment is B. Calling showFragment with the current fragment is a no-op. After the add helper, the new fragment is findable by its class name. showFragmentByTag shows only the tagged fragment and makes it current. hideFragments removes DialogFragment instances and leaves other fragments attached.